The details-screen observer and many other observers implement an interface called `s` with a callback named `a`. These names say nothing, and readers cannot tell these are LiveData observers. They should use the standard AndroidX lifecycle Observer and its onChanged callback, so the code is readable and fits the library.

DetailsObserver implements `s<ApplicationEntry>` from `b.p.s` and overrides a single method `a(ApplicationEntry)`. When the entry is null, that method navigates back. Otherwise it binds the entry and rebuilds the options menu. The names make it hard to see this is a LiveData observer. The real type is androidx.lifecycle.Observer, whose one callback is onChanged, so I'll import that, implement `Observer<ApplicationEntry>` and rename `a` to `onChanged`. I'll keep the generic parameter as it is rather than using the raw type some siblings use. The body stays the same.

This isn't isolated. The same `s`/`a` pattern appears in the export-result, file manager and selector list and sort, favorites, edit-text and progress observers. All of them need the same swap, or the mixed naming stays confusing. I still need to check that whatever registers these observers passes them where an androidx Observer is expected. A test should confirm that a null entry still navigates back and a non-null entry still binds and rebuilds the menu through onChanged.